The text label class has method names that don't match what the methods do. setText actually sets the font path, setTransform sets size, colour and alignment, hitTest measures the padded text size, setAlignment sets the wrap width, setLineHeight sets the text colour, and setDepth and setTint advance the sprite and store a render mode. This misleads anyone working on screens that build labels, such as the loading scene. Rename these so each name says what the method does. Behaviour must stay exactly the same.

In the loading scene, the title and subtitle labels call setText with "fonts/mainfont.ttf", then setTransform with a scaled size of 60, a colour of -1 and an alignment of 2 or 0. After that, hitTest fills two Points and the larger return value becomes the height. Inside Label, setText creates the node if it is missing, passes its argument to textLayout.setFontPath, then sets the node as the layout's target. setTransform sets align, colour and text size. hitTest just forwards to measureWithPadding. Nothing here is text, a transform or a hit test, which is why the call sites read as if the font path were the displayed string.

I'll rename the methods to what they do: setFont, setTextStyle(size, color, align), measure(out, padded), setWrapWidth, setTextColor, tick(delta) and setRenderMode. I'll also give setShadow's parameters honest names (color, size, offset). I'm renaming rather than adding new methods beside the old ones, so the misleading names can't be used again. Every body stays the same, so behaviour can't change.

All callers have to be updated in the same change. That means this loading scene, InformerScreen, the label factory in SceneLoader, and ListBox's cells. The compiler will catch any call I miss, and other call sites probably still need a look. The comment in Label's layout code that mentions setTransform also needs updating. A good test checks that a label built through the renamed calls measures to the same height as before for the same font, size and text, and that setWrapWidth still controls wrapping.